The code that builds coroutine work for the new screens, such as the sticker tray's recent rows and the event conversation row, has no simple way to run a plain, non-suspending block on a chosen dispatcher inside a scope. Today only a suspend-block variant exists. Suspending call results also need to pass through unchanged, and failed requests need one consistent message that includes the error code.

The existing `launchIn` takes a `Function2` suspend block and hands it to `ContextSwitcher.launch` with `Constants.DEFAULT_START`. Callers that only have a `Function0` have to wrap it themselves. I'll add an overload with the same `(context, block, scope)` order that calls `BuildersKt.launch` on the scope with `CoroutineStart.DEFAULT` and a lambda that ignores the scope and continuation and just invokes the block. A Java caller's zero-argument lambda and two-argument lambda pick different overloads, so existing calls stay as they are. The returned `Job` is what callers cancel. An exception from the block goes through the scope's normal handling. With an unconfined dispatcher the block runs before `launchIn` returns.

The two result helpers, `wrapResult` and `awaitResult`, are deliberately the identity. They must not unwrap or replace the suspension marker, or a suspended call would look finished. `errorMessageFor` formats "Request failed (error N)" from the int code.

A test should pin three things. The plain block runs immediately on `Dispatchers.getUnconfined()`. Cancelling the scope stops further work. The error text matches exactly. The new recent-sticker flow test probably exercises these helpers indirectly; I still need to check which call sites use them.